The forum request code still calls the HTTP client through its old package and entry points. The rest of the app's network callers are moving to the single shared client. This call needs to move with them, so that every request is built the same way and the old client access can go away.

Right now ForumRequestImpl imports HttpClient from the ud package and the request type from request.Get. It builds a GET with HttpClient.get().url(url), then adds the query map and a "token" header read fresh from KvStore. The chain is cast to GetRequest along the way. The other callers, including ForumApiImpl and ForumRequestFactoryImpl, are switching to http.HttpClient.getInstance() with get(url) or post(url). The address caller is switching from request.Get to request.GetRequest, and the wallet caller from request.Get and request.Post to request.GetRequest and request.PostRequest. That leaves this file as a straggler on the old API.

I will import http.HttpClient and request.GetRequest, start the chain with HttpClient.getInstance().get(url), and leave params, header and execute as they are. The casts still compile against the new type. The token is still read on every call, and an empty string is still sent when none is saved. A test should check that the outgoing GET carries the query map and the current token header.